The file-download code in several adapters and tasks stores the download endpoint in a local variable named `uploadUrl`. The name is misleading because the code only downloads. Rename it so readers and maintainers are not confused about the direction of the request. Behaviour must stay identical.

In `MessageDynamicAdapter`, the `doInBackground` method builds a request URL from the `filedownload!filedown` endpoint. It appends a base64 timestamp, a sign value, `userId`, `fileId`, `deviceType=4` and `netType=1`. It hands the URL to `HtttpMultipartDownLoadPost` and then returns it. The variable holding that URL is called `uploadUrl`, even though the endpoint and the consumer are both download-related. The name probably came from copying upload code. It makes the method look like it sends data.

I'll rename it to `downloadUrl` everywhere the same pattern appears. That covers `DynamicImageAdapter`, `NewCommenImageGridAdapter` and `LoadImageEntityTask`, so the naming matches across the codebase. It is a pure local rename: the string literal, the parameter order and the return value stay the same. No public API or field changes, so no callers need updating. I'm not extracting a shared helper here, although the URL-building code is clearly duplicated, because that would go beyond a naming fix. Existing behaviour is what a test should hold steady. The built URL and the value passed to `execute` should be unchanged.